The account tests leave two behaviours unchecked. One is what happens when a signed-in user's session has expired on the server. The app should clear its logged-in state and go back to the login screen. The other is ending the tie to a service provider from the identity-choice screen. A partner must not be able to unbind themselves. A manager's tie should actually be ended, both locally and on the backend. Both need regression coverage.

AccountTest covers sign-in, profile and message reading, but nothing about an expired token or unbinding. For the expired session, I can sign in as PARTNER and then invalidate that token directly in the fake backend with store().logout(SpUtils.getString(app(), "token")). Showing HomeFragment then makes it call the backend with the stale token. The app's handling probably lives in shared networking code and still needs a look. The test should wait until SpUtils reports isLogin as false, using true as the default so a missing key doesn't pass by accident. Then it asserts that the next started activity is LoginActivity. I'm importing HomeFragment for this.

For unbinding, I start ChooseIdentityActivity, click tv_save and confirm the dialog. As PARTNER the role_name must stay "合伙人" after idling, because a partner cannot end a tie to themselves. As MANAGER, the same steps should clear role_name to an empty string. The store's user record for MANAGER should also end up with an empty roles array. Checking both the local prefs and the backend pins down that the request really went out and was applied, not just a UI change. waitFor covers the async round trip in the manager case. The partner case only idles, since nothing is expected to change there.